The insurance graphs can't say which Diia document they want. They receive the Diia doc fetch only as a composable that takes no arguments. Screens need to open the fetch for a specific document type, with its name, the reason, and whether manual entry is allowed, so the right document comes back.

At the moment DiiaDocFetchNavigator is a typealias for `@Composable () -> Unit`. The insurance navigation passes its own parameter of that same composable shape through vehiclesPolicies, buyNewPolicyFlow, InnerNavigator and innerNavigation. A caller of a composable with no arguments can't choose the document, the reason or the manual-entry option. It also can't call it from a click handler, because a composable lambda can only run inside composition. The new doc fetch screen reads docTypeId, docName, reason and isManualEntryAllowed from its route, so the hook has to carry those values.

I'll change the alias to a plain function `(docTypeId: Int, docName: String?, reason: DiiaReasonEnum, isManualEntryAllowed: Boolean) -> Unit`. That matches the parameters NavController.navigateToDiiaDocFetch takes, so the host can pass a lambda that forwards to it. I'll point the insurance graph signatures at the alias instead of repeating the shape in each one. The places that used to invoke the composable, and the host that wires the graphs, still need a look. A test should check that calling the navigator reaches the DocFetch route with the same four values.